On the mailing screen for returning documents, a customer can open the courier picker and choose the last entry, "其他", which means some other courier, and then type that courier's name. Once the order is submitted, the server needs to know the courier was typed in by hand and what name was entered. At the moment nothing pins this path down. It has to send the "other" flag together with the typed company name, and not a stock entry from the list, so that documents sent by any courier can still be traced.

The existing mailing test covers the common case. It opens the mail screen, accepts the first courier in ShujuZu.kuaidigongsi, enters a tracking number, and checks that the posted order carries postMode "0", the first courier's name and the tracking code. The other branch is untested. That branch is the final "其他" entry, where the user types a name into et_kuaidigongsi. If it regressed, the server would receive a stock courier or an empty company, or lose the otherFlag, and no test would catch it.

The courier picker is a popup window, so the test has to reach it the way a user does. It clicks tv_kuaidigongsi, gets the latest popup from Robolectric's shadow of the application, and finds the lv_beiyongshanghao list inside it. The position must be taken as ShujuZu.kuaidigongsi.length - 1 rather than a fixed index, so that adding couriers does not break the test. The click goes through performItemClick using a real row view from the adapter, so the list's own item-click listener handles it, just as a tap would. Setting the field value directly would skip the selection logic this test is meant to check. It also needs the shadowOf and RuntimeEnvironment imports, and the ListView import.

The test picks "其他", types "德邦物流" and a tracking number, submits, and waits for the activity to finish. It should then check on the server record that otherFlag is "1" and expressCompany is the typed name. Those two fields together are the contract. Checking postMode again would only repeat the existing test.